In `jsonDrawParser`, the local object being filled and returned is named `firebaseDraw`. The method builds a plain `ObjOnDraw` from a `JSONObject` and has nothing to do with Firebase, so the name misleads anyone reading or maintaining the parser. Rename the local so it matches the type it holds. Behaviour must stay exactly as it is: optional keys, defaults for absent fields, and an object that is always returned even when a key fails to parse.

Today `jsonDrawParser` creates a new `ObjOnDraw` held in a local called `firebaseDraw`. For each of `drawTool`, `lineColor`, `lineWidth`, `size`, `firstPoint` and `lastPoint` that is present, it calls the matching setter with the string value. If `path` is present, it copies the array's strings into a list and passes that to `setPath`. A `JSONException` is caught and printed, and the partly filled object is still returned. The local's name points to a storage backend the method never touches, which suggests a link to Firebase that isn't there.

I am renaming the local to `objOnDraw` so the name follows the type. That is consistent with the method's own naming, which uses `jsonDraw` for the input. A longer descriptive name like `parsedDraw` would also work. Matching the class name is simpler, though, and it doesn't need its own convention. Every use is inside this one method: the declaration, the six scalar setters, `setPath`, and the return. All of them have to change together, or it won't compile.

This is a local rename only, so the public signature and every caller stay untouched. The try/catch structure, the `has` guards, and the early stop on an exception all stay the same. Existing tests, if any, should pass unchanged. A useful check is still that a JSON with only some keys yields an object whose other fields are at their defaults, and that a type failure partway through returns the object populated up to that key.